The player screen and the library's mini player always use the app's default primary colour, whatever is playing. Both should take their background colour from the current track's artwork while it plays, so they match the cover. When playback stops, the mini player and the app-wide theme colours should go back to the default primary colour, rather than keeping the last track's tint. This needs a regression test, so the behaviour does not quietly break later.

This file holds Robolectric playback tests built around helpers such as `play`, `player()`, `until`, `library` and `controller`. I want a test that pins down the artwork-driven colouring end to end. It reads the application as `BigFinish`. I am assuming it exposes `getThemeColors().getPrimary()` as the shared colour state, which I still need to confirm. It compares against `R.color.colorPrimary`, resolved through `ContextCompat.getColor`. The two views are `R.id.controlView` in the player activity and `R.id.mini_player` in the library. I read their colour by casting the background to `ColorDrawable`, so both views need plain colour backgrounds rather than a gradient or a tinted shape. If either one has a different drawable, the cast will fail and I will have to rethink the helper.

Palette extraction and view updates probably run asynchronously, so I poll with `until` instead of asserting straight away. The first condition also requires the primary to differ from the default. Otherwise the test could pass just because nothing happened, or if the test artwork produces the default colour by chance. After `stop()` on the transport controls, I wait for the mini player to return to the default, then assert that the theme colour itself has been reset. I don't check `controls` after stop, because the player screen may close or no longer be in use at that point.